The tests where SplashActivity downloads a newer version break once the app checks free space on external storage before downloading. In Robolectric the storage looks empty, so the download path fails. These tests need a storage directory that reports enough free space, so they keep exercising the download flow.

The app probably now reads free space on external storage with StatFs before it downloads an update. Under Robolectric, an unregistered path has no stats, so it probably reports zero space and the app takes the insufficient-space branch. Tests like newerVersionDownloadsFromMe in MeTest, and the matching test in StartTest, currently mark storage as mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and nothing more. Once the space check exists, the dialog those tests wait for may change or never appear.

I want to fix the test setup, not the production check. Right after marking storage as mounted, I call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 10000 for the block counts. That path has to match the one the app queries, so using Environment's directory is the safe choice. Other tests that reach the download flow probably need the same setup, and I still need to look for them. A separate test should pin down the low-space case.